Coroutine and Compose lambdas across the app return the Kotlin unit value through an unclear alias, `z1.n_2.a`, rather than `kotlin.Unit.INSTANCE`. The code should use the standard Unit singleton everywhere, so readers see plainly what is returned and there is no dependence on the opaque holder.

In ExportFrameCheckTask, `f` builds the task through `c(...)`, stores `z1.n_2.a` in a local typed `kotlin.Unit`, passes it to `k`, and returns it. The body after the try/catch that logs "frame_check fallo" also returns `z1.n_2.a`. The declared type already shows this field is a Unit, so the alias adds an unclear indirection for nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable so `k` and the return still get the same object. Returning a different object is not an option, because callers probably compare the result against Unit or against a suspension marker.

The same substitution has to go into every other lambda class that returns `z1.n_2.a`. Any file that imports `z1.n_2` directly should swap that import for `kotlin.Unit`. Once no references remain, `z1.n_2` itself can be looked at, but it may still be used elsewhere, so I won't assume it can be deleted. A test should check that `f` returns exactly `Unit.INSTANCE` and that `k` receives that same instance, including when the frame check throws.